In the plan list, plans inside a course package never show their quick-finish button, even when the server sends quick-finish data for them. Their study tasks also stay hidden unless the plan has both standard and other tasks. A package plan with only other tasks, such as homework, shows nothing. Both should appear whenever the data is there.

In setQuick, when item.getQuick() is non-null, the adapter calls helper.setGone(R.id.ll_quick_parent, false). The code that follows fills in tv_quick, so the intent is clearly to show the container. With this helper's setGone, passing false keeps the view gone, so the quick-finish row never appears for package plans. I'll pass true so the parent is visible whenever quick data exists. The inner show check on "2" still decides whether tv_quick itself is visible.

The task area has a similar gate. llTask only becomes VISIBLE when both studyTask.getStandard() and getOther() are non-empty. A plan with only other tasks, or only standard ones, shows no tasks at all. Changing the && to || shows the area when either list has entries. It stays gone when both lists are empty or studyTask is null, and I'll reword the comment to match. A test should load a package plan that has quick data with show "2" and only an other task. It should then assert that the button text "去完成" and the task "课后作业" both render.